From my own archive screen (个人信息维护), a reward I add and then open from the list does not offer 提交 for audit. The same seems to hold for transfer records. I should be able to submit my own records for audit like the other archive sections allow.

In EmplyoeeShareMessageSelf, the reward row and the transfer row start RewardExpListActivity and TransferListActivity with only "id" and "isFile" in the bundle. An existing comment says every other row also passes "type" set to "0". The list and detail screens probably use that missing "type" to choose the self-service mode. Without it they fall back to some other mode, so the popup's button_edit (提交) probably is not made visible for my own unsubmitted records. The simplest fix is to pass "type" = "0" on both rows, the same as the other rows do. Defaulting inside the list activities would also work, but it could change how those screens behave when other callers open them. The comment that describes the inconsistency stops being true, so it goes.

A test should sign in, open the self archive, add a reward, and open it from the list. It should then check that the popup's submit button is visible, confirm the dialog, and verify that the server list shows the record with isAudit "1". Transfer probably deserves a similar test.